CommonWebView decides whether to reload after an empty-response error using NetworkStateUtils, a second network-check helper next to NetworkUtils, which the class already imports. Network availability should be checked through one shared helper so the behaviour stays the same across the app.

Right now, in onReceivedError, the WebView reloads when NetworkStateUtils.isNetworkAvailable() returns true and the description equals EMPTY_RESPONSE_ERROR. The class already imports NetworkUtils, so connectivity is probably checked through two different utilities. The fix is to call NetworkUtils.isConnected() and drop the NetworkStateUtils import, which then has no use here. I am not wrapping or adapting the old helper. The point is a single source for connectivity checks. Other callers of NetworkStateUtils, if the helper is going away, still need a look in the other files.

The thing to confirm is that isConnected() means what isNetworkAvailable() meant. If one only checks that a network is present and the other checks that it is connected, the reload could fire when it shouldn't, or fail to fire when it should. A test should show that the reload happens only when the device is connected and the description matches EMPTY_RESPONSE_ERROR exactly. Offline, or with any other error text, there should be no reload.